The EntryStore interface no longer matches its implementer, GlanceBridge. GlanceBridge's methods, such as setValue(String, int) and setListener taking a Warning, do not line up with what the interface declares. The interface should describe the methods its implementations actually provide, so they build and can be called through EntryStore.

Today EntryStore declares removeEntry, hasEntries, setListener(EntryStoreListener), updateName, addEntry, updateEntry and getEntry. GlanceBridge marks setValue(String, int) and setListener(Warning) with @Override, but the interface has neither signature, so those overrides have nothing to override. I could rename GlanceBridge's methods back to the interface names. GlanceBridge is probably the shape the rest of the code now uses, though, so I bring the interface in line with it. That means renaming six members: setCapacity, isActive, setValue, remove, update and get, with setListener now taking a Warning.

Some new names read oddly against their parameters. remove takes an Authorization where addEntry did, and setCapacity takes an index where removeEntry did. Their intent is unclear, so I need to check each remaining implementer and caller to confirm they match. The Javadoc on update still holds, since lookup stays by id rather than list position. Every call site using the old names, and any remaining uses of EntryStoreListener, need updating. A test should confirm that GlanceBridge compiles as an EntryStore. It should also check that calling setValue and setListener through the interface reaches its Analytics.logEvent and Analytics.addWarning calls.